The location callbacks in the 119 SOS home fragment turn latitude and longitude into strings by wrapping String.valueOf in a throwaway StringBuilder. This is hard to read and adds nothing. Simplify it, with the stored coordinate strings left exactly as they are now.

In both location callbacks of OneKeySOS119HomeFragment, dangerBean gets its latitude and longitude from new StringBuilder(String.valueOf(location.getLatitude())).toString(), and the same for longitude. The builder wraps one value and is converted straight back, so it is pure noise spread over several wrapped lines. Writing location.getLatitude() + "" gives the same text, because string concatenation of a double uses the same conversion as String.valueOf(double). The stored values, and therefore the map URL and SMS built from dangerBean later, do not change. I prefer the concatenation form over a bare String.valueOf(...) because it matches the plain-concatenation style I'm moving the message builder in the basic fragment to.

Nothing else in these blocks changes. The address is still read from getAddrStr, and the comment about coordinates being stored even when the address is empty still holds. A test only needs to pin down that the latitude and longitude strings match String.valueOf of the source doubles, including values like whole numbers ("30.0") and very small magnitudes that switch to exponent notation.